StockQuote stores commodity order listings in fields named for stock-market data. The listing id sits in `price`, the rescind flag in `lotSize`, the commodity id in `highPrice`, and so on. SubscriptionCache splits subscription codes by calling `getLotSize()` and storing `getPrice()`. That reads as if codes were grouped by lot size and keyed by price, and it is wrong about what the data means. We want these fields, and every place that reads them, to be named for what they really hold. The grouping and keying behaviour must stay exactly the same.

SubscriptionCache decides where each code goes by reading the quote's lot size. `setTypedCodes` and `setExtraCodes` put a quote into `typedCodes` when `Integer.valueOf(quote.getLotSize())` is 1 and into `fixedCodes` when it is 0. Any other value is dropped, and `setExtraCodes` also skips null quotes. In both cases the value stored is `quote.getPrice()`. `matchesType` looks up the cached quote and returns true when its lot size equals `typeId` or when `typeId` is 99. With no cached quote it returns false. The class javadoc and these method comments describe all of this as a lot-size split.

The parsers show what these fields really hold. LISTING_ID is stored through `setPrice`, RESCIND_FLAG goes into `setLotSize`, FIRM_ID goes into `setBidPrice`, COMMODITY_ID into `setHighPrice`, and BS_FLAG into `setOpenPrice`. A reader of SubscriptionCache would assume it splits by lot size and keys by price. In fact it splits by the listing's rescind flag and keys by listing id. The names hide the meaning, and that makes it easy to wire the wrong field next time.

I could leave StockQuote alone and add comments here, or add alias getters beside the old ones. Either way the misleading names stay in every other caller, and the alias route leaves two names for one value. Since StockQuote is changing anyway, I rename its fields and accessors. The renames are `price` to `listingId`, `lotSize` to `rescindFlag`, `bidPrice` to `firmId`, `highPrice` to `commodityId`, `lowPrice` to `commodityName`, and `openPrice` to `bsFlag`, with the rest renamed to match. Then I update every caller. In this class that means switching to `getRescindFlag()` and `getListingId()`, renaming the local `lotsize` in `matchesType`, and rewording the javadocs and the inline comment about sources filtered by the cached quote.

The behaviour must not move. The 1 and 0 checks stay the same, and other flag values are still dropped. The 99 wildcard in `matchesType` stays. This matters because StockQuote's default `rescindFlag` is "99", just as `lotSize` defaulted to "99". `Integer.valueOf` still throws on non-numeric text, as it did before. The class comment about turning codes into shorts still holds, since the stored values are the same listing ids. Besides the parsers and StockQuote, the unshown callers of the old getters also need a pass. The rename should make any I miss fail to compile, but reflection or string-based access, if any exists, would still need a look.

Tests should check the following. Rescind flag 1 lands in the typed list and 0 in the fixed list. Other flags are dropped, and null quotes are skipped by `setExtraCodes`. The stored values are listing ids. `matchesType` returns true for a matching flag and for a `typeId` of 99, and false when no quote is cached.